The Robolectric form tests in the customer-request package each carry their own copies of small helpers: a private way to type text into a form field, and hand-written loops that click a date field, wait for the date picker dialog, and press its positive button. These copies have already drifted. One waits for the field to fill and another just idles a fixed time. Only one of them checks that the dialog is showing. Typing and picking a date should behave the same way in every form test and live in one place, so a fix to one of them reaches every form.

In ConnectionFormsTest, the temporary connection test loops over etStartDate and etEndDate. For each field it clicks it, waits until the latest dialog is a DatePickerDialog that is showing, clicks BUTTON_POSITIVE, and then idles for 50 ms. Nothing confirms that the EditText received the date. The class also has its own private type helper that sets text on an EditText. ServiceFormsTest has a package-private type of its own and a slightly different date sequence. That one does not check isShowing, but it does wait for the field's length to be greater than zero. The same intent is written two ways.

I'll put both helpers in CustomerRequestsTest, because openForm and saveListAndSubmit already live there and both form classes already import them statically. pickDate takes the strictest form of each step. It waits for a DatePickerDialog that is showing, clicks the positive button, and then waits until the field has content instead of sleeping a fixed time. Waiting on the real effect is more reliable than the 50 ms idle. It also protects against saving before the listener writes the date, which would show up as a "Please Specify Disconnection Date" style failure. The end date picked after the start date is probably fine, because each call waits for a new showing dialog and a filled field. Still, getLatestDialog could return the previous dialog if it were left showing. The old loop had the same exposure, so I'm keeping the behaviour as it was on that point.

With the helpers moved, ConnectionFormsTest drops its private type along with the DatePickerDialog, DialogInterface, EditText and ShadowDialog imports, and adds static imports for pickDate and type. ServiceFormsTest changes the same way. I should grep for other callers of ServiceFormsTest.type. The tests themselves should keep asserting the submitted site and person and the unitcode.